The test support code repeats the same wait, for no REST call under way and an idle main looper, in two places: once after a room opens and once after each test ends. It should be written once, so both places stay in step and the wait's meaning is documented.

Today two spots in AppTestSupport spell out the same condition. One is the room-opening helper, which waits because the history loads twice and a late answer could replace the list. The other is the rule's evaluate, which waits after test.evaluate(). Both pass restCallsUnderWay() == 0 and an idle shadow main Looper to waitFor. If one copy is tightened later and the other is not, tests would settle differently on those two paths. The related refactor in RoomAdminJobsTest, which pulls the profile-from-photo steps into a helper, goes through the room-opening path. So keeping that wait consistent matters.

I'll put the condition in one private static method, waitForRestAnswers, with a doc comment saying it waits until no REST client call is under way and the main thread has run what their answers posted. Then I'll call it from both places. Behaviour stays identical, so existing tests should pass unchanged. I won't make it public, because only these two internal callers need it.